The generated data-binding classes, including CashbackCardBinding and its siblings, call and override base methods through opaque one-letter names (e, i, k, n, p, m) and take their binding component as an unclearly named type, f_2. That makes the bindings hard to read and review, and hard to match against the documented androidx data-binding API. Every binding class should use the standard names for its constructors, lifecycle overrides and view mapping, with parameter order matching the base class. Runtime behaviour must stay the same.

Each binding maps its views once through a static helper with a fixed slot count. CashbackCardBinding requests 10 slots because slot 9 (tv_price) is the highest, and it passes the casts to its base class. It clears the root's tag, stores itself under R.IdResources.dataBinding and then marks itself dirty. The overrides are trivial. The method now called e clears pendingFlags. The one called i reports whether flags are set. The one called k sets the flag to 1 and calls p. The one called n returns false. None of this logic is wrong. The problem is that the names say nothing. A reader cannot tell that k is invalidateAll, p is requestRebind, or that n is the field-change callback without looking into the base class.

I am renaming to the data-binding vocabulary: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The obvious alternative is to keep the short names and add comments. That leaves the mismatch with the library in place, and comments would need repeating in every binding. onFieldChange needs care. Its parameters become (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). Because it carries @Override, the base class and probably ViewDataBinding have to declare that same order, or compilation fails. The body returns false, so the reorder cannot change behaviour here.

This has to happen across every binding together: GiftDoneBinding, HelpSupportBinding, MonthPointBinding, DealsNearbyBinding and the rest. Otherwise a subclass overrides a method the base no longer has. Comments that still mention k() or p() need a look. A test should construct CashbackCardBinding over an inflated layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's dataBinding tag points to the binding and that the slot-9 view is mapped.